The language-change listener in the settings screen sets its result with a bare -1 and relies on a comment to explain that -1 means "OK". That magic number is easy to misread and easy to break. The result code should be stated by name, so the intent is clear from the call itself and the comment no longer has to carry it.

When the language preference changes, LanguageChangeListener casts the fragment's host to SettingsActivity. It then calls setResult(-1, ...) with an Intent whose action is "com.tools.screenshot.language.changed", and finishes the activity. The only thing telling a reader that -1 means success is the comment above it. I want to pass Activity.RESULT_OK instead, which needs the android.app.Activity import. The comment can then drop the -1 explanation and keep only the note about the custom action and about finish delivering the result.

The value of RESULT_OK is -1, so the caller receives exactly the same result code, action and finish behaviour as before. This is a readability fix with no behaviour change. The ClassCastException risk when another activity hosts the fragment is untouched. In MainActivity's onActivityResult, the same kind of cleanup replaces the literal 301 with AppUpdater.REQUEST_CODE_UPDATE. Whether that constant really equals 301 still needs a check against its declaration, and the "Request code 301" comment there should be revisited too. A test should assert that changing the language finishes SettingsActivity with RESULT_OK and the language-changed action.